Across the app, network callbacks are typed against an unclear subscriber type, `ti.g_2`, instead of the RxJava `Subscriber` they behave as. One example is the remarks-enabled subscriber in the checkout bind model. This makes the code hard to read and maintain. The checkout screen and the other callers should use `rx.Subscriber` directly, with behaviour left unchanged.

The checkout bind model imports `ti.g_2` and uses it both as the type of `mRemarksEnabledResponseSubscriber` and as the anonymous class built in `getIsRemarksEnabledSubscriber()`. The subscriber overrides `onNext`, and in other files these subscribers also override `onCompleted` and have `unsubscribe()` called on them. That is the RxJava 1 `Subscriber` contract, so `g_2` is probably an alias for it or a subclass of it. In this file I swap the import for `rx.Subscriber` and change the field type, the return type and the anonymous class. The body of `onNext`, including the lowercase lookup in the remarks content map, stays exactly as it is.

This only holds together if every API that receives these subscribers accepts `rx.Subscriber`. So the retrofit managers for offers and rewards change in the same sweep, and sibling bind models and fragments do too. I still need to check the signature of the remarks-enabled API call and confirm that `callWithSchedulers(...).a(...)` accepts an `rx.Subscriber`. A compile of the whole module is the real check. A behavioural test could pin down that `onNext` still applies the remarks flag after the type change.